The navigation effect handler does not compile in today's build. Many of its `when (calledFrom)` branches cast to effect types from screens that are not part of the build yet: create-consignment sections, consignment status and actions, manifest, profile menu, help, settings, payment and password change. It also calls a navigator wrapper whose methods do not match the controller the main activity now holds. I want the handler to build and drive the screens that exist today through the app's NavHostController, so the app can run. The other branches should stay in the file, ready to come back as their screens arrive.

Today the handler dispatches on `calledFrom` to roughly twenty branches. Each one casts `effect` to a screen-specific type and then drives `navigator`. The navigator calls come from a wrapper-style API: `navigateBack()`, `currentEntry()`, and `navigator.navController` for the savedStateHandle writes. Meanwhile the activity now keeps a plain `NavHostController` that `MainScreenContent` sets. So two things break compilation. The wrapper methods don't exist on the controller, and many imported effect classes, such as `NavigateToCreateConsignmentScreen`, `SenderSectionEffect`, `ManifestFlowDone` and the `Menu*` items, have no definitions in this build.

The simplest fix is to make `navigator` the real controller. I'll do that with an aliased import of `androidx.navigation.NavHostController` as `NavigationController`. The constructor parameter probably already uses that name, which I need to confirm. The method mapping is direct: `navigateBack()` becomes `popBackStack()`, `currentEntry()` becomes `currentBackStackEntry`, and `navigator.navController` becomes `navigator` itself. The `navigate(route, builder)` calls already match the NavController signature, so those stay as they are.

For the missing types I could write stub classes. But stubs would invent effect shapes that the real screens would later have to match. Deleting the branches is also wrong, because their routes and savedStateHandle keys ("CONSIGNMENT", "RUNSHEET", the `popUpTo(... ) { inclusive = true }` options) are worth keeping. So I'll comment out each unbuildable branch and add a one-line note naming the types it waits for. The imports get the same treatment: the ones that resolve move into the active block, and the rest go into a commented block. I'll still apply the navigator renames inside the commented branches, so uncommenting them later needs no further edits. Branch 5 has to stay out only because of `NavigateToCreateFlow`. The rest of its types, `NavigationEvent`, `NavigateToConsignmentDetailScreen` and the manifest, runsheet and group-delivery events, already resolve, so their imports can be live.

The branches that stay live are 1 and 2 with their shared clear-the-stack options, the consignments-list `ScreenEvent` branch 6, whatever else already compiles, and the final `ActionEffect` branch. In branch 6 the ordering matters. The RUNSHEET clearing and the consignment value are written on `currentBackStackEntry` before `navigate`. After `navigate`, that entry is the new destination, so the values would land on the wrong entry. That ordering doesn't change, only the accessor does.

There is one edge case. A `calledFrom` whose branch is now commented out falls through to `else` and is cast to `ActionEffect`, which would throw. I need to check that no screen in this build calls the handler with those indices. Other files change alongside this one. `MainActivity` now implements `GeneratedComponentManagerHolder` and exposes `navController`. `navHostWithBars` builds a `NavHost` from "splash-screen", and a new `BottomNavigationBar` composable draws the bottom bar. The handler has to be constructed with that same controller, and I still need to look at the construction site to confirm it.

A test should pin three things. For `NavigateToConsignmentDetail`, the consignment value is stored on the entry that was current before the navigation, and RUNSHEET is reset. `CloseConsignmentDetail` pops the back stack. The `ActionEffect` and login branches navigate with `launchSingleTop` and clear the stack. A TestNavHostController with a small graph would let me assert on the back stack and on the savedStateHandle values.